After a shopping-cart item is deleted, scrolling to the bottom of the cart no longer loads the remaining pages, so items beyond the first page seem to vanish. Deleting one item should still let the user scroll and see the rest of the cart.

When the server confirms a removal, `SetRemoveData` decrements `m_nCount`. It then overwrites `m_ListImageData.TotalRecordCount` with that same loaded-row count. The scroll listener's "more pages" test compares these two values. After one delete they are equal, so it concludes everything is loaded and never asks for the next page. The fix is to parse the server's `TotalRecordCount` and lower it by one. Lowering both values together keeps the comparison honest. Leaving the total untouched would instead leave it one too high. I also need to reword the doc comment, which currently just says the total is lowered together with `m_nCount`.

While I'm in `Handler_Shopcart`, I'll fix the null handling. The `ID_USR_DATA_OK` and `ID_USR_DATA_EXIST` branches dereference `fg` without checking it, so a late reply after the fragment is gone would crash. I'll add the guard and make the class comment say every branch checks.

The test owns 12 cart products, logs in and opens the cart tab. It waits for the first page, deletes row 0 and confirms. It then expects 9 rows, which probably means a page holds 10. Finally it scrolls to the end and waits for the first-added product, which the server serves on the next page.